In the text overlay's bitmap setup, the local variable named `measureText` holds more than the measured text width. It is capped at the display width and then used as the wrap width for the layout and as the base width of the bitmap. The name reads like the paint method it came from, which misleads anyone reading the sizing logic. It should be renamed to say what the value is, with no change in behaviour.

The code measures `this.text` with `textPaint.measureText` and keeps the result in a float that shares the method's name. If that value is larger than `displayWidth`, it is clamped to `displayWidth`. The clamped value is then used in two places: as the width of the `StaticLayout`, which makes longer text wrap onto more lines, and as the base width of the ALPHA_8 bitmap, which adds 32 pixels of horizontal margin. After the clamp the value is the layout width, not the measurement, so the current name hides the clamp's purpose. I will call it `layoutWidth`. That fits both uses better than a name like `textWidth`, which would still suggest the raw measurement.

This is a rename only. The comparison against `displayWidth`, the int casts, the +32 and +16 margins, the alignment and the spacing arguments all stay as they are. The existing comments about the cap and the margins are still accurate, including the 332x166 example, so they need no edit. Because the variable is local, nothing outside this method has to change. No new test is needed. An existing check that the bitmap comes out as the capped width plus 32 by the layout height plus 16 would still pin the behaviour down.